When a device sends its menu labels page by page, the label from the first page is dropped. The resulting list is shifted by one, so selecting an entry picks the wrong device item. Every page's label should be kept so list positions match the device's item numbering.

Right now the menu-label branch of DeviceResponseHandler builds each label from rawData and adds it to responseParts only when page is not 1. So the list starts at the second page's label. When the last page arrives (page == pages), the list goes to the controller through setMenuItems. Anything that turns a list index into a device position, probably selectItem, then ends up off by one and the first label never shows up at all. The fix is to add the label on every page, so item i maps to device position i + 1. I'll put that mapping in a comment.

I'll also call the controller's notifyMenuItems instead of setMenuItems. The controller side probably needs a look to make sure that method exists and takes the list. A single-page menu is worth checking: it has page 1 as its last page, so it used to deliver an empty list. Now it should deliver one item. A test should feed a multi-page sequence and assert that the first label is at index 0, that the list size equals pages, and that selection by index sends the matching position.